When no language has ever been saved, trip records loaded from the local trail store take their language from a shared mutable value that other screens and tests change at runtime. The default should be fixed to Chinese ("ch"), the same default the track tab uses when it reads these records back.

In TrailDao, the `languageselect` preference is read with `Constants.pendingText` as the fallback when no value is saved. That field is mutable global state. The detail-map tests set it to "en" and reset it to "" afterwards. So the language tagged on stored trips depends on whatever the field held at that moment, and it can even be an empty string. The track tab reads the records back with a default of "ch", so the two sides can disagree and a user's trips could drop out of the list.

I'll hard-code "ch" as the fallback, because that matches the reader. I'll also drop the now-unused Constants import and update the comment. Keeping `pendingText` but initialising it differently would still leave the default open to runtime changes. A test should clear the preference, set `pendingText` to something else, load trips, and check that they still show on the track tab.